The shared base for the app's Robolectric tests cannot yet support the chat media tests (voice, pictures, files). Tests leak state into each other. FileProvider keeps the file roots it resolved in an earlier test, so content URIs built later point at stale directories. The XmppService started for a logged-in user is never stopped, so its connection and receiver outlive the test. Tests also need easy ways to tap a row in a RecyclerView, to deliver a finished screen's result back to the screen that launched it, and to put known pictures in the device gallery for the image picker.

The base class currently clears the DBManager instance and has a helper, bindableXmppService, which builds an XmppService with Robolectric. It registers that service's binder with the shadow application so that binding works as it would on a device, and then returns the service. Nothing keeps a reference to the service afterwards. A test that logs a user in therefore leaves a live service behind, with its connection and its receiver still in place. That is tolerable while only a few tests bind it. The new chat media jobs open chats in many tests in a row, though, and a leftover connection from one test could deliver into the next.

To fix that, I plan to hold the service in a static field instead of a local variable. An @After method, stopXmpp, then calls logout and onDestroy on it and clears the field. A static field fits because the helper itself is static and is called from inside the tests. The null check keeps tests that never bind the service unaffected. I call logout before onDestroy so the connection is dropped on purpose rather than left to whatever onDestroy happens to clean up. I should still look inside XmppService to confirm that calling logout when no connection exists does not throw.

The FileProvider problem comes from a static cache of path strategies keyed by authority, in the support library's FileProvider. The roots are probably resolved from the application's files directories, and those can differ between tests. A strategy cached in one test then maps files to the wrong roots in the next, and URIs for attachments or camera output fail. The library exposes no API to reset this cache, so I clear the sCache map through reflection in a @Before method. The reflection is brittle, because a library update that renames the field will break it. The failure would be loud, an exception at the start of every test, and that is better than URIs that quietly point at the wrong place.

The remaining additions are helpers for the new tests. clickItem taps a row of a RecyclerView. Under Robolectric the list has not necessarily been laid out, so findViewHolderForAdapterPosition could return nothing. I therefore measure the list at an exact width of 1080 and at most 1920 high, lay it out, click the item view of the holder, and idle the main looper. returnTo hands a child activity's result code and result intent to the parent through receiveResult and then idles the looper. This stands in for the system's result delivery, which a test has to perform by hand.

galleryPictures writes real 800x600 PNG files into the app's external files directory. The picker and preview screens decode actual bitmaps, so the files must exist. It then registers a ContentProvider for the MediaStore authority. The provider's query returns a MatrixCursor with the data path, size, width, height and orientation columns, and the rows come in the order the names were given, newest first. Its other methods are inert. A stub of this kind seems easier than feeding the shadow content resolver query results per URI, because the picker's exact URI and selection do not matter to it.

Other code needs related changes. CollectionListActivity has to set its adapter after the swipe menu creator, and ApiClient's interceptor should read the token through the latest stored context. Tests should pin down that a second test sees fresh FileProvider roots. They should also check that clickItem reaches the real item click listener, and that an image chosen from the stubbed gallery comes back to the chat through returnTo.